The presenters cast their view before every callback, even though the base presenter already types it by the view interface, e.g. ((WriteView) WritePresenter.this.view). The same applies to items taken from generically typed adapters. These casts add noise and hide when the types really line up. The calls should rely on the generic type directly, with no change in behaviour.

WritePresenter extends BasePresenter<WriteView>, yet each callback casts the view before calling it: showCommitError and onCommitSuccess in the commit observer, and showLoadError and showInvite in the load observer. Since the presenter is parameterized with WriteView, the view field is probably already typed that way. If so, each cast is a no-op. It only clutters the code, and it could hide a real mismatch if the generic parameter ever changed. The fix is to drop the casts and call the methods on WritePresenter.this.view directly. I will keep hideLoading before each view call and leave the order of calls alone.

The same pattern appears in CelebrityTypePresenter, CollectPresenter, LauncherPresenter, PublishPresenter and ContentDetailsPresenter, so I will clean them up together. In SpecialAreaActivity, the casts on newsAdapter.getItem and on parent.getData().get(0) are the same kind of redundancy, assuming the adapter and entity are generic. It still needs a look at how BasePresenter declares view, because these edits only compile if the field is typed by the generic parameter. Since behaviour is unchanged, a compile check plus presenter tests, confirming the same view methods still fire on success and failure, is enough.